The main-activity provider that supplies the bottom-sheet subcomponent factory for the Pelde-via-WebView screen still implements the unclear `la.a_2` interface and builds a factory class under its old name. It should behave as a standard `javax.inject.Provider` and build the factory under its current name, so the dependency graph compiles consistently.

Right now `SecondaryDialogBuilderProvider` implements `la.a_2<Object>`, an interface whose name is unclear. Its `get()` returns a fresh `PeldeViaWebViewBottomSheetFragmentSubcomponentFactory` built from `component.appComponent` and `component.selfComponent`. The sibling providers are moving to `javax.inject.Provider<Object>`, and several of their factory class names are being shortened. For example, the flight-reservation ones drop "Dialog", leaving "BottomSheetSubcomponentFactory". So this provider would no longer match its neighbours, and probably would not compile once the factory is renamed.

I switch the implemented interface to `javax.inject.Provider` and add the import. `get()` keeps its `@Override` and its `Object` return type. I rename the constructed type to `PeldeViaWebViewBottomSheetSubcomponentFactory`. The constructor arguments stay the same, and this file already uses `selfComponent`. I still need to check that the renamed factory exists with that constructor, and that callers which hold these providers accept `Provider`. A test should confirm that each `get()` call returns a new instance of the renamed factory.